The string custom field parser no longer fits the reworked shared custom-field API. The common module now exposes field types and a prototype's stored property name differently, and the categorized-field base class now declares the custom field type as an overridable method instead of a property. Until the string parser follows this new shape, it does not compile, and the module cannot build alongside the integer, float and date parsers that are being moved over at the same time. Bring the string parser in line while keeping its query behaviour exactly as it is: filtering, matching, ranges and sorting.

Today the string parser reads the string field type from a top-level value, `stringFieldType`, in the simple common package. It uses that value for the tree keys, for `filterIssues`, for `filterIssuesStartWith`, for `rangeFilterIssues` and for `getValue`. It gets the stored property name for sorting by calling `getFieldPropertyName(customFieldPrototype)`. It provides the field type to `CategorizedCustomField` by overriding a `customFieldType` property with a getter. All three of these now conflict with the shared code. The common package now hands out the string type through a function. The property name has become an extension property on the prototype. The base class expects an overridden `getCustomFieldType()` method rather than a property.

The date parser already overrides `getCustomFieldType()` as a function, and in this same change it moves from returning `dateFieldType` to calling `getDateFieldType()`. The integer and float parsers are being moved to the same form in this same change, with `getIntegerFieldType()` and `getFloatFieldType()`. So the string parser should do the same: override `getCustomFieldType()` and return `getStringFieldType()`. It should also switch the import of `getFieldPropertyName` to the `fieldPropertyName` extension and read it as `customFieldPrototype.fieldPropertyName` in `doSort`.

I could fetch the field type once into a private val on the parser and reuse it. The sibling parsers don't do that, though. They call the accessor at every use. The accessor is now a function, and it probably looks the type up lazily. If so, caching it when the parser is constructed could capture it before it is ready. Calling `getStringFieldType()` at each point of use keeps the string parser the same as its siblings and avoids that question, and the extra cost per call should be small. For the property name, the extension property is simply how the common API is now exposed, so I'll read it directly.

The behaviour has to stay the same. A wildcarded value with a non-empty prefix must still use the starts-with filter, and `matchesIssue` must still use `startsWith` on the field content. Any other value goes through `filterIssues` with the value as a `Comparable<String>`. In range matching, an empty left or right bound still means that side is open, the comparison still ignores case, and a null or empty field value still skips the bound checks. In `doSort`, `SortByProperty` must get the same property name the old helper returned. I'm assuming the new extension returns exactly what the old function did, and that needs a look in the common persistence code.

Besides the integer, float and date parsers, the common package has to actually declare `getStringFieldType()` and the `fieldPropertyName` extension. Any other caller of the old `stringFieldType` value or `getFieldPropertyName` also has to be moved over, or the build will still fail. I'll search for the old names. I'll also check that the overrides with `Iterable<PrefixIterableKey<*>>` and `IFieldValue<*>` still match the base class signatures after the rework, since the float parser had to loosen its types to fit.

A test should confirm four things. First, a prefix query like "abc*" returns only issues whose value starts with "abc". Second, an exact value filters by equality both in the query and in `matchesIssue`. Third, a range with an empty bound acts as open on that side, and the range comparison ignores case. Fourth, sorting ascending and descending orders issues by the same stored property as before. It should also check that the parser reports the string field type as its custom field type, and that its tree keys are the string trees.